Our WorkManager factory crashes whenever it gets a worker class it doesn't know about, whether the name can't be loaded or has no registered factory. It should step aside for those workers so WorkManager's default creation path handles them and unrelated or library workers keep running.

Right now createWorker loads the name with Class.forName and looks it up in assistedFactories. If the class can't be loaded, ClassNotFoundException propagates. If it loads but has no factory, the code throws IllegalArgumentException("Unknown model class ..."). The WorkerFactory contract allows returning null so the delegate or default path builds the worker, and both cases should do that. Unregistered workers, and probably names from old persisted work, bring the app down today for no good reason.

I'll make the return type ListenableWorker?, catch only ClassNotFoundException around Class.forName and turn it into null, then chain the map lookup and create with safe calls. That also drops the explicit throw. I'm not catching a broader exception type, because real failures inside a registered factory's create should still surface. The KDoc needs rewording to describe the null behaviour. Tests should cover three cases: a bogus name returns null, a loadable but unregistered class returns null, and a registered class still yields the worker from its factory.